The page indicator dots beside the view pager are laid out through a home-grown constraints helper that writes layout fields directly. It also relies on a page-change callback type and a transition call whose names are unclear. This makes the indicator hard to read and hard to trust when changing it. I want the indicator to build its dot layout and its two selected-dot states with the standard ConstraintLayout constraint-set API, and to start its motion transition through the standard MotionLayout call. The visible behaviour must stay exactly as it is: same dot size, spacing and selected-dot travel.

Today `ViewPagerIndicator` extends `MotionLayout` but describes its layout with a separate `Constraints` class. `constrainIndicator` writes `get(viewId).layout.width` and `.height` directly and calls `connectToParent` for sides 3 and 4. `setPagesCount` chains each dot after the previous one by reaching into `entries`. It creates a `ConstraintEntry` when the id is missing, then sets `anchorId` to the previous dot's id, `clearedAnchorId` to -1 and `anchorMargin` to `indicatorSpacing`. The two end states come from `copyFrom`, and the transition starts through a method called `H`. The page-change callback field has the type `c_2`, which sits in a viewpager2 adapter package, and what that type is meant to be is unclear.

The trouble is that none of this reads as what it does. The side numbers 3, 4, 6 and 7 only make sense as ConstraintSet's TOP, BOTTOM, START and END. The direct field writes hide which anchor is being set. `MotionLayout` already has `ConstraintSet` and `setTransition`, so I am replacing the helper rather than wrapping it. Keeping `Constraints` and adding names to its fields would leave two parallel constraint models in the code. The states still have to end up on a `MotionScene`, so matching the standard type is the less fragile choice.

The mapping I plan is one-to-one. Width and height become `constrainWidth` and `constrainHeight`, still taking `indicatorSize` and `indicatorMargin` respectively. The doc comment already says height comes from `indicatorMargin`, so I keep that pairing. `connectToParent(id, a, b)` becomes `connect(id, a, 0, b)`, where 0 is the parent id. The hand-built chain becomes `connect(location, 6, reference, 7, margin)`, meaning this dot's start goes to the previous dot's end with the spacing as margin. I read the old `anchorId`/`clearedAnchorId = -1` pair as exactly that start-to-end link with the start-to-start side cleared. `connect` probably does that clearing itself, but I want to confirm it. `copyFrom` becomes `clone`. `H` becomes `setTransition(constraintFirstId, constraintSecondId)`. The callback field takes the type `PageChangeCallback`, still built with `(this, 2)`. I need to check that this type exists with that constructor. I also need to check how it is registered on the pager elsewhere.

For edge cases, the first dot is still tied to the parent's start, and each later dot uses `indicatorIds.get(i - 1)`. That stays valid because ids are recorded only after the constraints are set. With a count of zero the loop does nothing. The selected dot is still created and pinned to start in the first state and to end in the second. Every call still generates fresh view and transition ids after `removeAllViews` and clearing `indicatorIds`.

Other code has to move with this. The part of `setPagesCount` that registers both sets on the `MotionScene` and calls `setScene` must take `ConstraintSet` values. That needs a look. The comment before the transition call still mentions `H`, so it should name `setTransition`. The imports switch to `androidx.constraintlayout.widget.ConstraintSet` and drop the `constraints` package. If nothing else uses `Constraints`, `ConstraintEntry` or `LayoutParamsData`, they can probably go too.

A test should build an indicator with three pages and inspect the resulting sets. Each dot should have the configured width and height and be tied top and bottom to the parent. The first dot's start should be tied to the parent's start. Dots two and three should have their start tied to the previous dot's end with `indicatorSpacing` as the margin. The selected dot should be start-anchored in the first state and end-anchored in the second. The test should also check that the transition runs from the first state to the second, and that calling `setPagesCount` again leaves only the new dots.